The mimic mod no longer compiles against the newer Forge/Minecraft version we are moving to. The world-tick handler in the watcher attack system still uses the old event and registry API, so it fails to build. It needs to build and behave exactly as before.

Right now the attack system subscribes to TickEvent.WorldTickEvent, reads event.world, and looks up the killer type through ForgeRegistries.ENTITIES. The newer Forge renamed all three. The event is now TickEvent.LevelTickEvent and its field is level. The entity-type registry is now ForgeRegistries.ENTITY_TYPES. The logic itself is fine. I only need the names to follow the rename, so I keep the END-phase check, the ServerLevel pattern match, the early return if a live killer already exists, and the quiet skip when the mimic:mimic_killer id is not registered. I am not adding a compatibility shim, since the mod only has to target one version.

The same rename affects the watcher system, MimicSmartAI (EntityJoinWorldEvent becomes EntityJoinLevelEvent) and Playmimic (getPlayer and getEntityLiving become getEntity, and several entity accessors change). I'll apply them together so the whole mod compiles. For testing, I want to check in a server world that a killer still spawns and that only one exists at a time.